In the source list, a recycled row that gets rebound to another position can show the wrong row's icon if a late download for its earlier position finishes after the rebind. It can also keep a stale check mark. Each row should show only its own icon and mark the current source only.

Today onBindViewHolder makes a fresh Handler per binding. Its handleMessage sets any MSG_UPDATE_SOURCE_ICON bitmap straight onto holder.iconView. When a holder is recycled, the handler from its earlier binding is still live. A slow download for the old position can therefore land after the new binding and overwrite the icon. The check mark has a similar problem. checkedIconView is made VISIBLE when postion equals mCurrentSourceIndex, but nothing hides it otherwise, so a reused holder keeps the mark.

The fix is to tag iconView with the handler of the latest binding and have handleMessage apply the bitmap only if the tag is still itself. I prefer that over cancelling downloads, since the bitmap loader probably offers no cancel hook. The else branch sets the check mark INVISIBLE rather than GONE, so the layout doesn't shift. The same staleness exists in SupportAppAdapter and needs the same guard. A test should rebind one holder to a new position before the first icon arrives and assert that the row shows that position's icon and check state.